The panel "more" menu provider is out of step with the shared base source that the other "more" menu presenter already uses. It reaches the device id and position through getter calls and hands the finished list to a differently named render step, while its sibling reads `devId` and `devPosition` directly. The menu sources should all use one consistent way of reading the device context and delivering a finished menu, so the provider builds and refreshes cleanly. Device and group menus should still contain the same rows in the same order as today.

Today `PanelMoreMenuProvider` pulls the current device context through `getDevId()` and `getDevPosition()`. It calls them when it looks up the group or device in `refreshMenu`, when it guards `buildDeviceMenu` on `getDeviceBean`, and when it passes the id or position to the shared-from, third-party control, offline-support and shortcut helpers. At the end of `refreshMenu` it hands the list to `renderMenuList`. `MoreMenuPresenter`, which extends the same `BasePanelMoreSource`, already reads `devId` and `devPosition` as plain members. So the base source exposes them that way, and the getter style in the provider is the odd one out.

The base source is being reworked together with its callers. `MoreMenuPresenter` drops `getGroupBean2` and `getDeviceBean3` for `getGroupBean` and `getDeviceBean`. It replaces the generic `addMenuItem` overloads with named helpers such as `addThirdControlMenu` and `addShortcutMenu`. Its override becomes `requestMenu`, matching `IPanelMoreSource`. The getter forms and `renderMenuList` probably do not survive that rework on the base class. I switch the provider to member access and to `refreshMenuList` rather than keep private getter wrappers or a forwarding `renderMenuList`. Wrappers would leave two names for the same thing, which is the inconsistency being removed. I still need to confirm that `refreshMenuList` on the base class delivers the list to the callback the same way rendering did.

The behaviour I want to keep is narrow. `refreshMenu` still checks for a group first and otherwise builds the device menu. `buildDeviceMenu` still returns the list untouched when no device bean is found, which leaves the menu empty. The config-driven `when` branches keep their order values. One related change sits in `TuyaDeviceDataManager.getGroupBean`: it now prefers the relation cache's bean, which carries member devices, and falls back to `TuyaGroupCache`. Group menus built here will see that bean. I should check that nothing in the group path depended on the plain cache's bean.

A test should pin down three things. A device id yields the device rows with their configured orders. A group id yields the group rows. An unknown id produces an empty list that is still delivered through the refresh path, so the callback fires on every refresh.